The fingerprint image directory is hard-coded in two places. The capture service uses a Windows path or a fixed Linux app path, and the finger test checks only the Linux path. The test should look in whatever directory captures are actually written to, so both always agree.

Right now FService.getFilePath builds "img/f<hash>_<n>.bmp" and prefixes it with "D:/ws/" on Windows or "/opt/apps/org.hm1032f.jyy/files" otherwise. FingerTest separately checks "/opt/apps/org.hm1032f.jyy/files/img" for leftover .bmp files. On Windows the test watches a directory nothing writes to, so its "bmp is removed" assertion passes without checking anything. Any future change to the location would also have to be made twice.

I'm moving the image directory into one accessor, HwInfo.getImgDir(), and having both places call it. The file name pattern and the ever-growing index stay as they are. I need to check that getImgDir keeps the same per-OS choice and includes the "img" segment, since getFilePath now appends only the separator and the file name. In the test, Pad.waitFor and loopFiles then poll the real directory. What the test must pin down is that once the signature is produced, no .bmp files remain in the directory FService writes to.